Many Robolectric test classes sign a user in by writing the same session setup by hand: a token plus a `User` with id 1 and jan@example.com. Having that copied everywhere makes every test change when the `User` shape or sign-in details change. Each test should get a signed-in session in one short call. That call should default to Jan and still accept another token, id and email when a test needs them.

Right now the setUp in WorkoutReviewTest, and similar methods in WorkoutDayTest, PlayerTest, ProfileTest and other test classes, reaches into `BaseApplication.component().sessionStore`. It sets `token` to "jan-token" and builds `currentUser` as a `User(1L, "jan@example.com", ...)` with all three subscription types null. The only test that differs is PurchaseTest. It uses a token issued by the fake server for ola@example.com and user id 2.

I'll add a `signIn` helper to `AppStart`, next to the existing `pointAt` and `settle`. Its defaults will be Jan's token, id 1 and email, so most call sites become `AppStart.signIn()`. PurchaseTest will pass its own token, id and email. A helper is better than a shared base class because the tests already lean on `AppStart` and use different setup method names and orders. Once the session setup moves, each file can drop its `User` import, and also `BaseApplication` where nothing else in the file uses it. Behaviour should stay identical, so the existing tests, including the StartRoutingTest dashboard route, are enough to check it.